Several view models notify data binding of property changes with hard-coded integer ids such as 205 for the loading state, 21 for available credits and 12 for the adapter. These numbers are generated, so they can shift whenever bindable properties are added or renamed. The wrong UI then silently updates or fails to refresh. Notifications should stay correct no matter how the ids are regenerated.

Right now `ActivityViewModel` calls `notifyPropertyChanged(205)` whenever its loading counter goes up or down. It calls `notifyPropertyChanged(21)` after the total credits are set. The comments admit these are binding ids for the loading state and available credits. The same literals appear across the transactions, journal tab, accolade, feedback and rating view models. The data binding compiler assigns these ids, so any new `@Bindable` getter anywhere can renumber them. A stale literal does not fail to compile. It just notifies the wrong property or none at all, and the spinner or credit count stops updating.

The fix is to reference the generated constants in the app's `BR` class by name (`BR.isLoading`, `BR.availableCredits`, `BR.adapter`) and import that class. I'm keeping the call sites and conditions as they are and only swapping the argument. This needs to cover every file that uses a raw id, not only this one. I should grep for any leftover numeric `notifyPropertyChanged` calls. A test should check that the loading and credits changes notify observers with the `BR` ids.